The booking test classes extend a mix of intermediate base classes that share steps such as opening a premises detail, finding a product row and handling dialogs and popups. Each has its own helper names and signatures, for example looking a row up by view id and text, or returning a raw PopupWindow. The wanted outcome is a single shared base that every booking test extends, with one consistent set of helpers. That would make tests easier to read and extend, and stop them drifting apart.

Right now HousePlanTest extends BookingTestBase. It finds the "月租" product row with productRow(detail, ...) and taps the dialog's confirm button directly through ShadowDialog.getLatestDialog().findViewById(R.id.confirm_ok). VideoTest does the same from another intermediate class, BookingSteps. OrdersTest looks up rows with row(main, R.id.text_orderstatus, status). OrderFormTest unwraps popup() through getContentView() every time. Each base class grew helpers of its own, so the same action is spelled several ways across the suite.

I'm folding the booking steps into AppTestBase, which already starts the stub server and drives the screens. That means day(n), text(activity, id), clickInDialog(id), and a popup() that returns the content View, plus a main field that openDetail can fill in. For finding rows I'd rather have one text-based lookup, rowWith(root, text), than a separate productRow, because one helper then covers both product rows on the detail screen and order rows on the orders tab. The catch is that a text match has to land on the right row: "月租" must pick out the row whose btn_yuyuekanfang I check, and not some other view that happens to contain those characters. I need to keep an eye on that when I write the traversal. Returning a View from popup() also lets callers drop getContentView().

In HousePlanTest this comes down to a new superclass, rowWith in place of productRow in the booking form and the thirty-night visibility test, and clickInDialog for the call-phone confirmation, which lets the ShadowDialog import go. The other test classes switch over the same way. The behaviour the tests pin down stays as it is: the viewing button is VISIBLE for the day(1) to day(31) stay and INVISIBLE for day(1) to day(30), and confirming the dialog starts ACTION_DIAL with "tel:400-000-0000".